On the shadowing screen, the footer's behaviour during playback is not pinned down. Before the lines start playing, the footer should not offer Shadowing, which would skip them. While a line plays and its row is highlighted, the footer should show Pause, readable white on dark blue. A finger on the word should pause the lines, and Play should then continue them. The highlight should cover the whole row. A lesson that was already shadowed, which plays nothing, should not stay stuck in the "playing" footer. It should move on to offer Shadowing.

Today the shadowing test opens ShadowingActivity, calls run.settleWindows(), and goes straight to checking that the lines and "そう思います" are in the window texts. Nothing checks what the footer shows before or during playback. The highlight check only looks at visibility: GONE before a row is selected, VISIBLE after. A highlight view that is visible but has zero or partial size would pass. I want the test to cover the first state of the screen and the size of the highlight.

On the fragment side, a delayed callback (1000 ms) calls playPhrase() when viewModel.isDone is false. When it is true, the callback does nothing. The footer probably starts in its "lines playing" state, so a lesson that was shadowed before never leaves it and never offers Shadowing. The fix belongs in that branch. Calling setupFooterButtons() there lets the footer take its next state without anything being played. This is narrower than resetting the footer elsewhere, and it keeps the not-done path exactly as it is. I still need to look at what setupFooterButtons() decides when isDone is true, to confirm it lands on Shadowing.

For the test, I replace the single settle with a timed sequence. First it settles until all four lines are in the window texts, bounded at 20 steps. At that point "Shadowing" must not be found, because the lines have not started. Then it settles, bounded at 50, until the first line's row has a highlight_view that is shown with a non-zero height. That row is found by walking parents up to ShadowingPhraseElementView. In that state the footer must show the R.string.pause text with contrastOnFrame of at least 4.5, using the same readability bar the rest of the test uses.

To check that Pause really pauses, I count how often lines[1] has been handed to speech before the tap. After tapping and settling 30 steps, the count must be unchanged. The Pause text must then be gone and the Play text present, also at 4.5 contrast. Tapping Play lets playback carry on, so the rest of the test still sees the lines, the Listen buttons and the later Shadowing turn.

I don't want the tap to use tapView, which probably acts on a clickable ancestor directly. The point is that the word sits on the control and a finger on the word reaches it. So I add a small fingerTap helper. It takes the word's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent, so the normal touch routing decides who gets the tap. It then settles one step. It needs SystemClock and MotionEvent imports. If the word itself consumed touches, or something overlaid the button, this would fail, which is what I want.

For the highlight, I keep a reference to the row itself and, after selecting it, assert that the highlight's width and height equal the row's, with a height above zero. The failure message gives both sizes. One edge case is the settle bounds. If playback starts later than the settle limit allows, the test fails rather than hangs, and that is acceptable. The done-lesson path in the fragment is not driven by this test. It would need its own scenario in which viewModel.isDone is already true when the screen opens.